Two failures in the node's Blender handling need fixing. First, once the Blender session table is full, a further Connect must be refused with error 3004 for any user, and the sessions already open must keep working and be closable; a full table must not disturb them. Second, the portal host and port that a hooked call brings must apply to that call only. At present they seem to carry over, so a later unhooked call, even from a different user, can be held up by a Blender group lookup it never needed.

Both problems need regression cover in the Blender job tests. For the full table, the sequence I suspect fails is: open sessions until the table is full, refuse the next Connect, then use the sessions that were already open. A refused Connect probably either evicts or overwrites an existing slot, or leaves the table in a state where later lookups fail. The test connects as demo, then calls Connect with that request over and over. Each privilege token it gets back is a new session id, and it keeps them until the error code is no longer 0. That code must be 3004. A fresh connect as bob must also fail with 3004, which shows the limit is global and not per user. Then every collected id must still answer GetUserGroupList with Sales and Everyone, and DisConnect must succeed for it. Disconnecting all of them also cleans up, so later tests start with an empty table.

The portal case is different. The host and port arrive with a hooked call such as executeQuery, and the node probably keeps them somewhere longer-lived than the call. A later call that the node does not hook, like GetDBNameList, then sees values that are still set and asks Blender for the groups of its user. I would rather scope the values to the call that brought them than clear them afterwards on every path. Clearing is easy to miss on error paths, and a shared field can also leak between concurrent calls. The test runs executeQuery as demo on Sales.bqy, then switches the same request to alice/secret and calls GetDBNameList with "in". If the stale values cause a Blender lookup for alice, the call probably fails, so a successful call is what the test checks.

The node's reply handling also needs a look for replies that are not a Result, so that an odd engine answer does not throw in the logging path.